The view models create their data-binding delegates in several inconsistent ways. Some call toBindObservable as an extension on the initial value, some call bindable, and some call a bare toBindObservable. The data-binding helper is being settled on a single form called through Delegates. AddressViewModel should use that same form so it compiles against the settled helper and reads like its siblings.

Right now AddressViewModel builds each private delegate by calling toBindObservable as an extension on the starting value. That covers name, phoneNum, areaIds, area, address and focusIndex. Each public var then delegates to its stored delegate, and the class comment says to read and write through the property. The other view models are being moved to Delegates.toBindObservable(initial), and CarListViewModel and CarSearchViewModel are dropping bindable. So the value-receiver form probably stops being supported, and this file has to follow. I call Delegates.toBindObservable with the same initial values and add the kotlin.properties.Delegates import.

I keep the delegate-field-plus-property pairing, because code in this class may still reach the private delegate fields. The typed listOf<Int>() initial for areaIds still fixes the element type. Behaviour should be unchanged: same initial values, and a change notification on assignment. A test should check that each property starts at its initial value and that assigning it notifies bound observers.